The DNS zone request serializer gets its nullable TTL serializer from AnimationRunner and its empty type-parameter array from ComposeUiHelpers. Those are UI helpers with unclear names. The serializer should depend only on serialization utilities, so its purpose reads clearly and matches the other serializers.

Today CreateDnsZoneRequestSerializer builds its child serializers as a plain StringSerializer followed by the Int serializer passed through AnimationRunner.wrapIfNeeded. That helper probably produces a nullable wrapper, which fits the TTL field being optional. typeParametersSerializers returns ComposeUiHelpers.v0, which is presumably an empty array. Both calls work, but a serializer reaching into animation and Compose UI helpers ties it to unrelated code and hides intent. The other serializers are moving to BuiltinSerializers.nullable and EmptySerializers.EMPTY, so I'll use the same two here.

The order of childSerializers must stay the same: the string first, then the nullable Int TTL. It has to match the descriptor indices. I still need to check that BuiltinSerializers.nullable treats an explicit null TTL the same way as before, and that EmptySerializers.EMPTY is a zero-length KSerializer array. A round-trip test should encode and decode a request with a TTL and one without.